J22 lets a seller scan a barcode from the ad form for a category whose products are in the server's catalogue. A scanned code already opens the product page, or the not-found page for an unknown code. Taking the product on that page, however, does nothing to the ad being placed: the form's attributes stay empty, and the seller has to fill them in by hand. Confirming a scanned product should carry its result back through the scanner into the form, so that the attributes the product brings, such as its condition, appear filled in. This is the main point of offering the scanner.

Today the form starts BarcodeScannerActivity for result. The scanner's view model looks up the code and opens ProductInfoActivity for result. The existing test, theFormOffersTheScannerForACategoryWithBarcodes, stops once it has checked that the scanner intent resolves to BarcodeScannerActivity. Nothing checks what happens after the seller presses the primary button on the product page. As far as I can tell, the chain back is broken: the product page's result probably never reaches the scanner's caller, or the form ignores the scanner's result, so the attributes widget never changes.

The result has to travel two hops. ProductInfoActivity sets a result intent when its primary button is clicked. BarcodeScannerActivity must receive that result and finish with the same code and data. The form must then handle the scanner's result and apply the product's attributes to its attributes widget. Another option would be to have the form start the product page directly, but the form's only handle is the scanner's intent, and the not-found page branches off inside the scanner. Keeping the scanner as the relay fits the structure that already exists. I still need to check how the form currently parses activity results and which extras the product page puts in its result.

For the test, I will rename it to theFormOffersTheScannerAndTakesTheScannedProduct and extend it with the full flow. Robolectric does not chain results between activities, so the test has to drive each hop itself. It grants the CAMERA permission so the scanner sets up, builds the scanner from the form's intent, and feeds the view model a HzBarcode for 4711387121212 as EAN_13, because ML Kit does not run off a device. It waits for the started activity to be ProductInfoActivity, then builds that page and clicks the design system's primary button. It hands the page's result to the scanner with receiveResult and RESULT_OK. Finally it passes the scanner's own result code and intent to the form. I use peekNextStartedActivityForResult inside the wait so that the intent is not consumed before the component check passes.

The assertion should be concrete: wait until the attributes widget contains the text "Nieuw", which is the attribute the server's product carries. This pins down that the form actually applied the product, not just that it received an intent. I also update the class comment to say that taking the product fills in the form's attributes.